Download tracking in the thread pool is unreliable when downloads run concurrently. Pool threads and the caller touch the list of tracked requests at the same time, and a download that finishes at once can stay tracked. This blocks a later request for the same source, and a lookup by id can fail mid-iteration.

Right now `DownloadThreadPool` keeps `requests` as a plain `ArrayList`. Pool threads remove entries when a task ends, while the caller adds entries in `addRequest` and walks the list in `findById`. Nothing guards those accesses, so an add racing a remove can corrupt the list, and iterating in `findById` can throw a concurrent-modification error. There is also an ordering problem. `addRequest` submits the `DownloadTask` before it adds the request. A task that fails or completes immediately can try to remove its request before it is there. The request then stays tracked forever, and `contains` keeps ignoring that source URI.

I'll wrap the list with `Collections.synchronizedList`, which covers single calls like `contains`, `add` and `remove`. Iteration still needs an explicit `synchronized (requests)` block in `findById`. I'll also add before submitting. The check-then-add in `addRequest` is still not atomic, which is probably fine while only one caller thread adds requests, but it is worth a look. A test should check that a request ending immediately is untracked afterward and can be added again.